The callback interface for connection and status-scan events has the meaningless name ScanCallback2, which tells readers nothing about its role. Rename it to ConnectionStatusCallback so its purpose is clear, and update every reference, including WiSeCentralModeOperationServices, so the project still builds.

Right now WiSeCentralModeOperationServices imports ScanCallback2 from the scan.status.device package and keeps it in the static raw-typed field deviceStatusCallback. Other classes use the same interface. ConnectibleOperation holds it as connectionStatusHandler, DeviceBleOperator.startStatusOperation takes it as a parameter, and WiSeDeviceStatusScanManager creates an anonymous instance and passes one into startConnectScan. The name carries no meaning. The holder fields already call it a connection or device status handler, so ConnectionStatusCallback fits how it is used. I'm renaming the interface in place in the same package and keeping its methods, such as onPacketReceived. I'm not adding a deprecated alias.

In this class only the import and the field type change. The field name and its rawtypes suppression stay as they are. Every other import and usage has to move at the same time. Reflection or string references to the old name would also break and probably still need a search. No behaviour changes, so a clean compile plus the existing status-scan tests passing is enough to confirm the rename.